The store screens look up their layouts, view IDs, arrays and drawables through a separate holder class, `AppResources7`, instead of the app's generated resource class. This covers the category fragment, the main store fragment, the edit-store panel and the store loading/error view. Having two parallel ways to name resources is confusing, and the holder's values can drift from the real resource IDs. If they drift, the wrong layout is inflated or a view lookup returns null. I want these store classes to reference resources the standard Android way, so their IDs always match what the build generates.

Right now `StoreCategoryFragment` gets every resource through `AppResources7`. That includes the content layout `fragment_solid_store_category`, the tab layout, view pager, upload banner and left title-bar icon IDs, the `tab_bg_shape_array` typed array used to style tabs, and the `store_child_tab_view` layout with its `tv_tab_title`. The same pattern runs through `StoreFragment`, `EditStoreView2` and `StoreLoadView`. `EditStoreView2` also reads styleable attributes and a drawable through the holder, and `StoreLoadView` reads a string through it. So it isn't limited to layouts and IDs.

The underlying issue is that `AppResources7` carries its own copy of the IDs. Whether every field really equals the generated value is unclear, and it still needs a look. Either way, it's a second source of truth. The project's generated class `com.belsaren.quanodor.free.lenovo.R` already holds every one of these names. The cleanest fix is to import that `R` and swap each `AppResources7.x.y` reference for `R.x.y`. The resource names stay identical, and no logic changes. I could have kept the holder and re-pointed its fields at `R`, but that keeps the indirection alive and needs someone to keep it up to date. Using `R` directly removes that.

In this fragment I add the `R` import. Since every reference in the file moves over, the `AppResources7` import, if it's explicit here, should go too so nothing unused is left behind. For each name I need to confirm it exists in `R` under the same resource type. The array, the styleable entries such as `EditStoreViewV2_exception_height`, and the drawables matter most, because a name that doesn't line up fails at compile time and is easy to spot. Once no file refers to `AppResources7`, it's a candidate for removal, but I'll check for remaining users first.

Behaviour should stay the same. For testing, opening the store category screen should inflate its layout, and `tabLayout` and `viewPager` should be found and non-null. The tabs should show their titles and pick up backgrounds from the typed array. The title-bar back button should still respond. The store fragment should toggle between its error and loading states without crashing.